In the contract screen code, the parameters that carry the signed-in user's name, the logout action and the ticket-click handler have generic or wrong names: title, onClick, onItem, onRetry, confirm/cancel, content. The lambda entry points also take bare obj, obj2 and obj3 arguments. Reading this code, it is easy to think a ticket tap triggers a retry, or that the first string is a page title. I want these names to say what each value really is, so the screen can be maintained safely. Behaviour, argument order and recomposition must not change.

Today ScreenBackgroundContent, in its kind 0 branch, takes a string and two callbacks and stores them in the generic data, aux and extra fields. It reads them back inside the composable body as title, onClick and onItem. Each value goes into the changed check through composer.f and is handed, in the same positions, to LazyColumnContent. LazyColumnContent calls them $title, $onClick and $onRetry. It passes the first two to ContractPageContent along with the contract, and the third to TicketItemContent for every ticket row. So the "retry" callback is really what runs when a ticket is tapped. The string and the first callback go into the page header next to the contract, which probably makes them the user name and the logout action. ContractContentLambda has the same problem one level up: title, subtitle, onConfirm, onCancel and content do not describe the contract, user name, logout, back and navigation values it forwards to ContractScreen.

The cause is only naming, so the fix is a rename along the whole chain. In ScreenBackgroundContent the parameters and locals become userName, onLogout and onTicketClick. The f entry point's arguments become scopeArg, composerArg and changedArg in both branches. LazyColumnContent's fields and constructor use the same names, and its receiver argument is named for what it is. ContractContentLambda gets contract, userName, onLogout, onBack and onNavigate. Its invoke can pass the fields straight to ContractScreen without copying them into locals first.

I could reorder parameters, or collect the three values into a small holder object. Either would be tidier, but both change the constructors that other code calls by position. A reorder risks swapping two values of the same type without any compiler error: the two b3.a_2 callbacks in ContractContentLambda, or the two strings. So I keep every position exactly as it is and change only names. I also leave the data, aux and extra fields alone, because the default branch of ScreenBackgroundContent shares them for different purposes.

The main thing to get right is order. Each constructor must still be called with the same positional arguments. The calls to composer.f and composer.h in the changed check must stay in the same sequence and cover the same values, so that remembered content is rebuilt under the same conditions. The fixed recomposition flags from V.p_2.C(1) in ContractContentLambda stay as they are. Any place that builds these classes still needs a look, to confirm the values it passes really are the user name, the logout handler and the ticket handler in those slots. If one is not, the new names would be wrong.

Nothing should behave differently, so a test should pin down the wiring rather than new logic. The header should show the passed user name. Triggering logout should call the logout callback and not the ticket one. Tapping a ticket row should call the ticket callback for the matching ticket. ContractScreen should get contract, userName, logout, back and navigate in that order.